The user-blocking screen learns which user to act on from a shared static value (`Main.blockToken`) rather than from how it is opened. It should instead take the user's token from the "TOKEN" extra of the Intent that starts it, so each launch acts on exactly the intended user. Blocking by device and by phone together should leave exactly that one user marked as blocked. Separately, once a league's prizes have been paid, a later run of the daily gift task must not pay that league again. The back-office tests should cover both behaviours.

Today the test for a blocked user sets `Main.blockToken` before opening the block screen, and the screen probably reads that static. This is hidden coupling. It only works because the test primes global state first, and a real caller opening the screen for a given user has no clean way to say which user it means. I want the screen opened with the token as an Intent extra named "TOKEN". The open helper in the test gains an overload that takes an optional token. The existing single-argument form delegates with null, so every other caller still builds a plain Intent with no extra, as it does now. On the app side, the block activity needs to read that extra instead of the static. Whether anything else still depends on `Main.blockToken` needs a look before I drop it.

The blocked-user flow also grows. Besides "laying off" and "block device", I want "block phone" exercised too. The wait then covers all three result fields, pm4, pm2 and pm3, rather than only pm4 and pm2.

The old assertion only checked that this user's det1 became "-2". That passes even if the action blocks more than one row, for example every client sharing the device. I'd rather ask the server for all clients with det1 of -2. The test should then require exactly one row, and that row's token must be ours. That pins down both that the right user is blocked and that nobody else is. It does assume the simulated data starts with no client already at -2. If the fixture has one, the count check fails and I'll need to see why.

The second concern is prizes. The match/league test already shows that the winner receives its messages and that the match's det4 becomes "1" once paid. What is not covered is the daily `giveGiftPlane1` task running afterwards and paying the same league a second time. I'll trigger the task and read its log for today. The log probably accumulates several runs, so I isolate the text that starts one character into the second-to-last "prizes paid" marker. Then I assert that the league id followed by " rank" does not appear there. If the log holds only one "prizes paid", the inner search from one before it finds nothing and returns -1, so the slice starts at 0 and the whole log is checked. That is acceptable, since with a single run the whole log is this run. If the task currently does pay again, the server-side task needs to skip leagues already marked paid, probably using the det4 flag or something like it. That fix lives outside this test class.

Computing a task's log address was duplicated. The history test built a dashed date from `Main.today` and glued it to the server base URL for two tasks. I'm pulling that into one `taskLog(task)` helper, reused by the history test and the new gift check. That keeps the date format and URL shape in one place, and the history test behaves exactly as before.

What the tests should pin down: the block screen acts on the token passed in the Intent. The three block actions all complete. Exactly one client ends up with det1 of -2, and it is the target user. A rerun of the gift task on the same day does not list the already-paid league's rank payouts again.